When the config server pushes a change where an item leaves out the "unusable" or "static" flag, the client does not apply it. The wanted behaviour is that a missing flag counts as false, so an unflagged item is applied as an ordinary dynamic config. Also, when refreshing one pushed item fails, the client should skip that item cleanly rather than carry on with it. Separately, error replies to the server's "view client config" requests carry no request id, so the server cannot match a failure to the request that caused it. They should carry one.

In the change-notification loop of MessageProcessor, each pushed item reads its flags with itemObject.getBoolean for the UNUSABLE and STATIC field names. That accessor returns a boxed Boolean, and it is null when the key is absent. The results go into Boolean locals, and later code probably treats them as plain booleans, so an item that omits either flag likely fails on unboxing instead of being applied. A server that only sends the flags when they are true would then find its pushes ignored. The JSON object also offers getBooleanValue, which gives false for a missing key. Using it makes "absent" mean "not unusable, not static", which is the natural default. I keep the Boolean locals; they are never null now, so nothing further down needs to change.

I could add null checks at each place the flags are used, but that spreads the default around and is easy to miss somewhere. Settling it at the read point keeps the rest of the loop as it is. The test to pin this down sends a CONFIG_DATA_CHANGE whose single item has a key, a value, dynamicVersion, configRangeKey and configType, but neither flag. It then asserts that the property holder reports the new value for that key.

The same loop wraps the property-holder refresh in a try/catch that logs a warning and then falls through. After that it goes on to look up getDynamicConfigItemRangeKey and decide what to do with the item, even though the refresh just failed and the holder's state for that key cannot be trusted. Adding continue in the catch drops the failed item and moves on to the next one. The rest of the batch is still processed, and the warning log stays. I prefer this to rethrowing, because one bad item should not abort a whole notification.

For the view-config path, errorResponse builds an ERROR_MESSAGE with the client id, the body and code 400, but no request id. The success path answers a specific request, so error replies should be just as traceable. I add a requestId parameter and set it through buildHeaderRequestId. Every caller that has already read requestId from the header passes it on. This covers the missing appName, configType and configRangeKey cases, the key-parameter parse failure, and the internal-error branch. The first guard fires exactly when the message, its header or its request id is missing or blank, so no usable id exists there and it passes null. I still need to check that buildHeaderRequestId accepts null without failing, since that guard is the path most likely to see malformed input. The registry message processor builds its own error replies to view requests and should also start setting the request id. That is done there separately, not through this helper.

One edge case: the internal-error branch still uses code 400 here. I leave the status codes as they are, because this work is only about correlation. If a test covers the view error path, it should send a view request with a request id but a blank appName, and assert that the ERROR_MESSAGE reply echoes that same id in its header.

The existing view test that fetches demo.region and demo.timeout should keep passing, because the success path does not change. The notification test for items without flags is the main regression guard for the flag defaults.